The free-class list screen misbehaves in two cases. When a refresh comes back with no classes, the rows from the previous load stay on screen under the empty message. When the device is offline, a pull-to-refresh or pull-up never ends. Pulling up before any server total has arrived should also stop cleanly. The list should always match the last answer and leave the user able to retry once the network is back.

In FreeClassListActivity, when a response arrives with an empty datas list, the code only calls showEmptyDefaultLayout(), so the adapter keeps the rows from the previous load. I'll also give the adapter the empty list through setNewData so the grid really clears. In refreshData(), the offline branch only shows the default layout. Nothing ever calls finishRefresh or finishLoadMore on mRefreshLayout, so a pull started offline spins forever. Closing both there is simpler than tracking which direction was pulled. onLoadMore compares datas.size() against mAllCount. That value is probably a boxed Integer, so before any answer it is null and the comparison would probably fail on unboxing. Guarding on null lets it fall through to the existing "no more data" path. The offline layout should also make btnDefault visible so the retry button is always there.

The tests should pin these down. A refresh against a directory that returns nothing must leave gridView with zero children. Offline, autoLoadMore and autoRefresh must leave the layout in RefreshState.None. After network returns, tapping retry should show 10 rows, and a pull-up should then page to 13, which proves paging still works once a total is known.